The fingerprint record code converts between its own format codes and the image-structure type codes using bare integers such as 2, 6, 7, 8 and 10. These are hard to read and can drift from the image structure's definitions. The mapping should read by format name, with no change in behaviour.

Today the two switches in CBEFFFinger map image types by raw number: 2 to JPEG, 6 to WSQ, 7 to PNG, 8 to RAW and 10 to RAW_BIT_PACK. In the other direction an unrecognised type falls back to 0. Nothing ties these numbers to ImageStruct, whose own setImageType check is also a list of literals. The face and iris classes repeat the same pattern. A reader cannot tell that 0 means JPEG 2000 without the old comment in ImageStruct. If a code ever changes, every copy has to be found by hand.

I want each literal replaced by the matching named ImageStruct constant: JPEG, WSQ, PNG, RAW, RAW_BIT_PACK, and JPEG_2000 for the fallback. I am not adding a lookup table, because the switches are short and stay readable once they use names. The result must be the same values, so each constant has to equal the literal it replaces. CBEFFFace, CBEFFIris and ImageStruct.setImageType get the same treatment. A test should check every format in both directions in the finger switches, and check that an unknown type still encodes to the JPEG_2000 code, 0.